The two constructors of CombineCheckBox, one for creation from code and one for XML inflation, each repeat the same view setup. Any future tweak must be made twice, and the two paths can quietly drift apart. Both ways of creating the widget should always end up configured identically.

Today the attribute-taking constructor inflates R.layout.combine_checkbox into the view. It looks up textView, checkBox and titleLine, sets the checkbox text to gray, and registers this as its OnCheckedChangeListener. The context-only constructor starts with the same inflate and the same lookups, and is probably a verbatim copy. I want a single private method that does this setup once, called right after each super call. The lookups must still follow the inflate. That way invisibleTitleLine and the checked-change handling can rely on titleLine and the listener being set no matter which constructor ran.

I could instead have the one-argument constructor delegate with this(context, null). Keeping both super calls explicit and sharing only the body avoids passing a null attribute set up the hierarchy. A test should build the widget both ways and check that the three views are found, the checkbox text is gray, and toggling the box reaches the listener. This fits the broader clean-up of copied code, such as the repeated skip loops now going through IOUtil.skip.